The reward dialogs override base-dialog hooks that are misnamed. The hook named like a theme resource actually returns a width in pixels, and the background hook has an inconsistent name. The base class now exposes width and background hooks with clearer names. RedPacketDialog must keep its current sizing and transparent background under those names, matching the other dialogs.

RedPacketDialog currently overrides `themeResId` as a Kotlin property getter. It computes the screen width minus 74dp, which is a pixel width and not a theme resource. It also overrides `getBackgroundDrawable()` to return a transparent `ColorDrawable`. BaseBindingDialogFragment is being reshaped so these hooks become `getDialogWidth()` and `getBackground()`. MoneyTaskDialog and WithdrawCashDialog move the same way, so these overrides have to follow or they stop compiling. I'm keeping the width expression and the transparent drawable exactly as they are. The override becomes a function rather than a property because the base now declares a method. Leaving the old name as a deprecated alias would just keep the misleading meaning around.

The file also needs imports from `app.dialog.reward.listener` for `RedPacketCloseListener`, `RedPacketDataLambda` and `RedPacketDismissListener`. Those types probably now live in that package, so their use elsewhere in this class still needs a look. A test should check that the dialog's width still equals the screen width minus 74dp and that its window background is still transparent.